DialogClickListener carries an unused import of the inner class ReleaseViewModel$releaseProduct$1. In the case 22 branch it also reads MyParticipateReleaseFragment.DEFAULT_TAB into a local that is never used. Both tie the listener to members it does not need. Remove them so the file is cleaner and keeps compiling if those members change or disappear.

Right now the listener imports ReleaseViewModel$releaseProduct$1, a class named like a compiler-generated lambda, which nothing in the file references. The case 22 branch assigns MyParticipateReleaseFragment.DEFAULT_TAB to defaultTab and never reads it. The tab logic works only from the AbstractPagerBinding target and the null check on it. A click on the already-selected tab does nothing; otherwise the pager jumps to index 1 with no animation. Neither statement affects behaviour, but each one adds a compile-time dependency on a member that may be renamed or made private. I am dropping both rather than putting the constant to use, because using it would change which page gets selected.

The sibling listeners (TabMusicClickListener, MyLikeDynamicFragmentComponent) have the same dead constant reads, so I am clearing them in the same pass. There is no behaviour change to test. It is enough that case 22 still skips the selected tab and switches to index 1 without animation.